Creating a message node provider with no project throws a NullPointerException when the event is an unmasked monitor event and the rule cache registry holds data masks. A null project should be accepted there, as it already is for the default provider.

In newInstance, the DefaultA3MsgNodeProvider already guards the project with a null check before asking it for its data mask value provider. The masking branch, taken when the event is an UnmaskedMonitorEvent and RuleCacheRegistry reports data masks, calls project.getDataMaskValueProvider() with no guard. The comment there even says the project must not be null in that case. Callers with no project, which the default construction clearly expects, therefore fail when the event is unmasked and masks are registered.

I'll apply the same null-tolerant expression in the DataMaskingDecorator construction, so the decorator gets a null value provider when there is no project. I'll also update the comment to say that. Another option is to skip decoration when the project is null, but that would quietly return unmasked data. Wrapping keeps masking active. I still need to check whether DataMaskingDecorator handles a null value provider properly. A test should create an unmasked event with masks registered and a null project, and confirm that no exception is thrown and the returned node is the decorator.